Tests for the product-add flow need to tap individual rows in lists that live directly in an activity: the picture grids on the add form and the category list on the classify screen. Today the merchant test helpers can only reach a laid-out list inside a fragment matched by its item number. Tests need a way to reach any activity list's row by position.

Today the helper walks the support fragment manager, finds the fragment whose reflected "item" field matches, and then, inline, measures its recyclerView at an exact 1080 width with an AT_MOST 5000 height and lays it out so the rows exist as children. That measure-and-layout step is the only reason a Robolectric test can call getChildAt on the list at all. The new product-add test taps the add tile in a picture grid and a row in ProductAddClassifyActivity's list. Neither is inside a fragment reached by item number, so the current path does not help.

Rather than copy the measuring code, I'll pull it into a static method that takes any RecyclerView and returns it laid out. The fragment path will then just return that method's result for its recyclerView. I'll add a small row helper that takes a plain android.app.Activity, a list id and an index, and returns that child. Using Activity instead of FragmentActivity keeps it usable for every screen. If the index is past the rows that fit, getChildAt returns null, so callers should only ask for visible rows. The test should show the tapped row fires its click: the picker result comes back for the grid, and a category is chosen.